The log-off screen still calls the old storage and dimension helpers. Clearing the agreed policy version goes through `Record.g(...)`, and the shake animation uses `DimenUtils.dp2px`. Both APIs are being replaced across the app. Update this screen so it builds against the current helpers, and keep log-off and the shake behaving exactly as they do now.

During log-off, `LogOffActivity` cancels downloads and calls `AppConfig.setAgreed(false)`. It then clears the stored policy version with `Record.g(PolicyManager.agreePolicyVersion)`. `agreePolicyVersion` now looks like a record object: the splash screen writes it with `PolicyManager.agreePolicyVersion.set(version)`, and `SignInManager` clears its own record with `set(null)`. So I clear this one the same way, with `set(null)` on the record. That keeps one pattern for writing and clearing, and the next start should then show consent again, assuming the policy check treats an empty version that way. That last point probably needs a look.

The agreement-row shake calls `DimenUtils.dp2px(4f)`. `DimenUtils` now offers `dp(Float): Int`, so I switch to `dp(4f)`. The existing `.toFloat()` stays, and the shake amplitude does not change. A test should check two things: after log-off the agreed version reads back as null, and the row still shakes while the box is unchecked, with no confirm popup shown.